Opening the closed-caption settings view can fail after an app update. The saved caption font is stored as a resource id, and ids can be renumbered. A stored id that no longer names a font should fall back to the default font and not break the panel.

Right now currentFontFamilyInt takes whatever int is stored under caption_font_family_pref, falling back to defaultFontFamilyInt only when the key is missing. That value goes straight into ResourcesCompat.getFont. Resource ids are assigned at build time, so after an update a saved id can point at a string or at nothing. getFont then probably throws or returns the wrong thing, and the view fails to build. I'll check the stored id with resources.getResourceTypeName. If the call throws because the id is unknown, or the type is not "font", I use defaultFontFamilyInt. runCatching covers the throwing case. I would rather not wrap getFont itself, because that would still let a valid but non-font resource through.

For the test, I'll store a string id (R.string.caption_off) as the saved font, then inflate fox_tv_closed_caption_settings_view. The inflate must succeed, and the sans-serif option must show its selected marker, which is the right compound drawable on caption_font_sans_serif_view. That assumes sans-serif is the default.